Parameter null checks across the codebase go through several different helpers: `oo0.l`, `NullChecks.checkNotNullParameter`, `NullChecks.checkParameter` and `NullChecks.checkParameterNotNull`. They all do the same job under unclear or inconsistent names, which makes the code harder to read and maintain. The call sites should use one standard, recognizable null-check for parameters everywhere, including in `ListBannerHelper$bind$2`.

In `ListBannerHelper$bind$2`, both `onDestroy` and `onResume` first check that `owner` is non-null with `oo0.l(owner, "owner")`. After that, `onDestroy` removes the layout from `AdBannerBinder.bannerViews`, and `onResume` passes the layout to `AdBannerBinder.hideAdBanner`. The name `oo0.l` gives no hint about what the call does. Other classes use the `NullChecks` variants for the same check. I want every call site to use Kotlin's `Intrinsics.checkNotNullParameter`. It is the well-known runtime check, the project already depends on the Kotlin stdlib for types like `kotlin.collections.AbstractList`, and one standard helper is better than keeping several local aliases.

In this file the `oo0` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The parameter-name strings stay the same, so a null `owner` is still reported as "owner", and the rest of each method body stays as it is. The same swap has to happen in every other file that calls `oo0.l` or a `NullChecks` helper. After that, whether `oo0` and `NullChecks` still have any users needs a look. A test should confirm that passing null to `onResume` or `onDestroy` still throws before `bannerViews` is touched.